The J1 violations test does not follow the path a member takes. It signs nobody in and opens the violation list directly, with car extras built by hand. It then checks the backend's internal read set to prove that opening a violation marks it read. The test should walk the real journey instead: sign in, pick a car from the car list, save it on the car's violation-query screen, and land on the violation list. It should check only what the member can see. That way it proves the screens hand the car along correctly.

Right now carViolationsAndDetailMarkedRead opens PeccancyInfoActivity straight from the car(...) helper, which fills in plateNumber, engineNumber, vehicleIdNumber, cityName and cityCode. Nothing proves the real screens produce those extras. The sign-in step is skipped too, so if the list depends on a signed-in member, the test can't catch it. After opening the first violation's detail, it also asserts that backend.tickets.read contains "9001". That ties the test to the fake backend's storage rather than to behaviour.

I'll start the journey at CarListActivity with entryType 1, which I take to be the violation-query entry. I'll tap row 0 of carlist_lv, expect CarDetailPeccancyActivity, click btn_detailSave, and pick up the PeccancyInfoActivity it starts. The existing title check for 闽D12345 then confirms the seeded car's plate travelled through the list and detail screens. That probably means the first seeded car is that plate, and I should check that in the cars backend. For the re-query I can click btn_detailSave again on the same car screen rather than opening a fresh activity. That is also what a member does after backing out of the list. I'll drop the assertion on the backend's read set. The "server remembers read" claim is already covered by the re-query: the re-queried row 0 icon is INVISIBLE and row 1 is still VISIBLE. With that gone, the assertTrue import has no use and goes too.

I'll keep the car(...) helper. It is probably still used by the pushed-ticket test elsewhere in this class, where no car screen sits in front, so only its comment wording needs touching. One thing to watch is that next(car, ...) returns the second started activity on the re-query, not the first one again. Also, the car detail screen has to still be alive after the first save. If saving finishes it, the second click would be meaningless, so that needs a look when I run it.

Alongside this, the other test classes are getting similar tidying. The empty-list check from CarListTest moves into AddCarTest's first-car test, where backend.cars.cars is already cleared. RedShareActivity becomes a screen that sends straight away, and ShareTest follows it. The violation test itself should pin down a few things: the plate in the title, the three violations in the list, the marker position on the detail map, the read icon hidden after going back, and the read state persisting on a second query from the car screen.